Logging in does not work. The encrypted login request starts straight with the phone number, so the JSON it sends has no opening brace and no key for the phone field, and the server cannot read it. The "not checked IMEI" login and the registration and email reset screens build their payloads the same broken way. Also, when the account is signed in on another device, the warning dialog and the loading dialog its button opens do not behave like normal screen dialogs. Login should send well-formed JSON and show these dialogs properly.

Right now `loginEncrypted` and `loginNotCheckedImei` build `encryptPre` as `"" + phoneNum + "\", \"Password\" : \""…`. The closing `"}` is there, but the opening brace and the phone key are missing, so after AES encryption the server gets text that is not JSON. Other screens repeat this with an empty prefix: phone in `PasswordActivity` and `ResetPWEmailActivity`, email and code data in `CodeEmailActivity` and `ResetPWEmailActivity`. I want the opening fragments kept once in `ApiEndpoints` and reused everywhere, so no call site carries its own copy that can go wrong again.

The second problem is threading. In `loginEncrypted`, `onResponse` runs on the OkHttp worker. It calls `Looper.prepare()`, then `handleLoginResponse`, then `Looper.loop()`. Any dialog built in the handler, such as the "other device" prompt, is tied to that worker's looper and not to the main one. The loading dialog its button shows ends up there too. `Looper.loop()` also never returns, so the worker thread stays held after every login. `loginNotCheckedImei` already handles its response on the UI thread, so I'll do the same here: make `result` final, pass `handleLoginResponse` to `runOnUiThread`, and drop the `Looper` import. `asyncDismissLoading` still runs first, as it does now.

A Robolectric test against a stub vendor server should check that the decrypted login payload parses as JSON and carries the phone and password. It should also check that an "other device" reply shows a dialog on the main looper, and that pressing its button shows loading and sends the not-checked-IMEI request. Similar checks for registration and the email flows would catch any remaining empty prefix.